NavigationAction has leftover readability clutter. One factory method builds a NavigationAction into a throwaway local before returning it. Parameters are named with single letters: `o` in addRequestIfRequired and `i` in containsRequest, so callers and readers cannot tell what each argument means. Clean these up, along with similar naming and redundant-code noise in neighbouring classes. Behaviour must stay exactly the same.

In NavigationAction, the method that ends by setting `sa.elementType = "custom"` assigns a new NavigationAction to `na` and then returns `na`. Returning the constructor call directly reads more clearly and behaves the same. addRequestIfRequired takes a JSONObject called `o`. The method pulls the "request" object out of it and stores the whole thing as `req.payload`, so it is the request/response pair, and I'll name it `requestResponse`. In containsRequest, `i` is looked up in the per-execution HashSet of ids, so `requestId` says what it is. Both are parameter renames only. Java callers pass arguments by position, so no call site should need to change, but a quick search for callers is still worth doing.

I'm keeping the edits to the same kind of thing elsewhere. That covers the `offfset` typo in NavigationState.print and the single-letter `t` in SubAction. It also covers the `try { providedValue = value; } catch (Exception e) {}` wrappers in SubAction. A plain assignment there can't throw. For `value.trim()`, the surrounding null check already rules out the exception the catch would have swallowed. There is no logic change, so the existing tests for request tracking and action creation should simply keep passing unchanged.